After a GIS layer import finishes, the map does not reflect the new layer's features. The settings screen shows the layers, but opening the map should show each layer with its feature count, for example two features for one layer and one for another. Right now a freshly imported layer appears stale or empty on the map.

The root lambda passes every collected state into a flat `states` array, and the screen bodies cast slots by position. I work out which list fills which slot of the same type by reading those bodies, so parts of it are guesses. Slot 15 currently gets `featureCounts`, the per-layer count map, right next to `layerFeatures`. The map reads the features it draws and taps by layer, and probably derives each layer's count from them. Those bodies still need a look to confirm it, but I think the count map sits in a slot the map expects to hold layer features. I plan to put `layerFeatures` in that slot as well, leaving `featureCounts` unused, and update the class comment to say the counts fill no slot. The other option is to rework the slot order, but that spreads the guessing further than this one mismatch.

That alone does not refresh the map after an import. In `MainViewModel`, storing a layer's features only updates `_layerFeatureCounts`. I will also bump `_gisRefreshTrigger` so the map re-reads features once they are stored. The existing `LayerJobsTest` import test should go on to tap the map, settle, and assert that each layer appears with its correct feature count in brackets.